Several lambda parameters and locals in the upcoming-workout generation code for the BelvaRo and Madcow programs carry names that say the wrong thing. A workout is called `exercise` or `workoutDefinitionId`, and an exercise definition is called `exerciseId`. The converted exercise is a bare `e`. Anyone reading the carry-over and Madcow derivation logic has to stop and work out what each value really is, which makes the code easy to misread when it changes. The names should say what the values are, and behaviour should stay exactly as it is.

In `generateNextUpcomingWorkoutBelvaRo` and `generateNextUpcomingWorkoutMadcow`, `workoutIdsForGivenExercise` is built by filtering `allDefinitions` with a nested `any` over each workout's exercises. The inner parameter is `exerciseId`, but it is an exercise object: the code calls `sameInstanceAs(exercise)` on it. The BelvaRo function then picks the first unfinished generated workout with `firstOrNull { workoutDefinitionId -> ... }`. That parameter is a generated workout, and the code reads `definition?.id` from it. In `generateUpcomingExerciseValueMadcow` and `getNextExerciseValueMadcow`, the lambda that finds the most recent workout A names its parameter `exercise`, yet it iterates `previousWorkouts` and checks `definition?.id == "SL_WorkoutA"`. The Madcow generator also keeps `currentExecutingExercise` after `copy` and `convertWeight` in a variable called `e`.

The trouble is that these names point the wrong way. In several of these spots a real outer `exercise` is in scope, so a lambda parameter with the same name shadows it. A reader can easily think the `SL_WorkoutA` lookup looks at exercises. It doesn't. It looks at workouts.

My plan is a rename and nothing else. The inner `any` parameter becomes `definedExercise`, the `firstOrNull` parameters over workouts become `workout`, and `e` becomes `convertedExercise`. I considered switching to `it`, but that only hides the type. In the nested filter it would not clash with the outer `workout` lambda, though. `definedExercise` keeps the comparison against the outer `exercise` readable without shadowing it. Comments and control flow stay exactly as they are.

None of these renames can change behaviour, because every identifier is local to its lambda or block. I do need to check that each new name doesn't capture anything in the enclosing scope. The BelvaRo `firstOrNull` lambda sits right after a chain whose own lambdas already use `workout`, but those are separate scopes, so that is fine. The two occurrences of `e` inside the `if (usesCalc)` branches both need updating, or the code won't compile. The same clean-up is happening alongside in other generator files, for example the BelvaRo on-ramp counter and the Madcow program definition's `e1`…`e12` values. I'll keep the naming style consistent with those.

There is no new behaviour to test. The existing tests for BelvaRo carry-over and for deriving Madcow B and C from workout A should pass untouched, and that is the check that matters. If coverage is thin, a useful test would pin two things. One is that an unfinished workout from a different definition still supplies the carried-over value, with done flags cleared. The other is that, without a previous `SL_WorkoutA`, the exercise comes back unchanged.